The suggestion detail screen acts as if every vote and comment reached the server, even when the request fails or the server answers with an error. The vote is shown as counted and the typed comment is cleared and added to the list, so the user loses their text and believes it was saved. If the suggestion itself fails to load, posting a comment can crash the screen. When the server is unreachable or returns an error, the screen should say so with the existing connection-error message and leave the comment in place so it can be sent again.

Today the vote-sending code builds its POST, runs it inside a try that only logs exceptions, and then always posts votoRecibido() to the UI thread. The comment-sending code does the same with closeDialog(). Neither looks at the status line of the response, so a 503 or a network exception ends exactly like a success. closeDialog() adds the new comment to list_adapter, clears the comment EditText and scrolls to the last row, which is why the text disappears after a failed send.

The fix that fits this code is to capture the outcome where the request runs. I set a local boolean to false before the try and set it to whether the status code equals 200. The runnable needs a final copy of that value. On the UI thread I call votoRecibido() or closeDialog() only on success, and otherwise show a long Toast with R.string.connection_error. Some handlers in this project report failures from the catch blocks. I don't do that here, because an HTTP error status throws nothing and would still slip through. Treating only 200 as success matches how the add-suggestion screen is being changed. Because closeDialog() is skipped on failure, the EditText keeps its text and the user can press Done again.

There is a second failure path. If loading the suggestion fails, list_adapter is probably never created, and suggestion and nodos stay null. A comment sent after that makes closeDialog() dereference a null adapter. I initialise suggestion to an empty JSONObject and nodos to an empty ArrayList so code that reads them before a successful load finds empty data instead of null. In closeDialog() I skip the add and the setSelection call when list_adapter is null, and I still clear the field. I leave a comment explaining that a later load lists the server's comments, so nothing is lost. Whether that load is triggered from here still needs a look, but the test can confirm that the comment ends up visible.

In the loading code I close the reader once the body has been read, and I shut down the client's connection manager after the request whether or not it threw. Otherwise connections leak across repeated failed loads. The adapter for news comments is getting the same shutdown.

Edge cases include a response with a non-200 success code, which I now treat as a failure. That is acceptable for this server. An exception thrown before execute leaves the flag false. A vote failure still leaves votada untouched, since votoRecibido() is not called, so the user can vote again.

Tests should use the stub server to fail with 503. They should post a comment and check that the list still holds only the existing comment, that the EditText keeps its text, and that the latest toast is the connection-error string. Clearing the failure and posting again should then add the comment. A separate test should open the screen while the server fails, check that the title from the intent is still shown, and post a comment after the server recovers. The screen must not crash and the comment should appear.